The private helper in BaseListAdapter is named as if it checked for several view types, but it returns true once a single delegate is registered. The misleading name invites wrong edits to the view-type logic. Rename it so it says what it actually checks.

The helper currently called hasMultipleTypes returns typeSupport.getDelegateCount() > 0, and its own comment already admits that one delegate is enough to take the delegate path. getItemViewType and getViewTypeCount both branch on it. When it is true they defer to typeSupport, which gives the delegate type and the delegate count. Otherwise getViewTypeCount falls back to super. The behaviour is correct. The name says "multiple" while the check is "any", and that mismatch is what could lead someone to "fix" the condition to > 1. Doing that would break a single-delegate adapter.

I prefer renaming to hasDelegates over changing the condition, because the current semantics are the ones wanted. The method is private, so only call sites inside this class need updating. Those are the two overrides, and probably any others in the file should be checked too. The behaviour stays the same, so existing tests should pass unchanged. A test that pins down the single-delegate case is still worth adding: getViewTypeCount returns 1, and getItemViewType stays within 0 to getViewTypeCount() - 1.